The keyword list holder on the listing/search screen types its lifecycle owner as `F_2`, whose meaning is unclear. Callers cannot simply hand it a fragment or activity, and the owner it forwards when saving search history is not a real `LifecycleOwner`. It should accept a standard `LifecycleOwner`. Search history should still be saved only when the save toggle is on, with an unset toggle counting as on.

Today `KeywordListHolder` stores `lifecycleOwner` as `F_2?` and its constructor takes the same type. When a keyword is tapped, the holder starts the SRP through the presenter. If `search_list_save_toggle` reads true, with true as the default, it calls `SearchUtil.addSearchItem` with the keyword, the category from `mParamsMap` or an empty string, and that owner. `F_2` is an unclear type. Other code is moving to `androidx.lifecycle.LifecycleOwner`; `RelateListener`, for example, takes a `LifecycleOwner?`. So I am retyping the field, the constructor parameter and the import to `LifecycleOwner?`. I am not wrapping or casting `F_2`. The owner stays nullable, so callers without one still work. Whoever constructs this holder, and the `lifecycleOwner` parameter of `SearchUtil.addSearchItem`, probably need to match, and I still have to check them.

The toggle read also changes from `getBoolean` to `getBooleanOr` on `presenter.activity.prefs`. That prefs object is probably a project wrapper whose defaulted accessor has that name, which I need to confirm. The default must stay true so the existing comment about unset meaning on still holds. A test should pin three cases: a tap with the toggle unset saves the keyword, a tap with it false saves nothing, and a missing category is saved as "".